In the section jobs test, the j26 manager/ban scenario confirms its dialogs through a small private helper that only wraps one tap on the dialog's positive button. The extra layer hides what the test actually does at each step. Confirming should read like cancelling does, as a direct tap on the named button, so the scenario can be followed without jumping to another method.

Right now SectionJobsTest has a private static confirmUserDialog() whose whole body is tapUserDialog(R.id.positive_button). In j26 the cancel path already calls tapUserDialog(R.id.cancel_button) inline and asserts the dialog is no longer showing. Confirm goes through the wrapper, which happens both when Alice is added as a manager and when Carol is banned. The two flows sit side by side but read differently, and the wrapper's name says nothing the button id doesn't already say. I'll inline the call at both places and drop the helper. That is simpler than adding a matching cancel wrapper, which would only add another one-line indirection.

Behaviour doesn't change. The same button is tapped, and the Screens.await checks afterwards still wait for one matching row in sectionManagers for jid 10001 and one in sectionBans for jid 10003. tapUserDialog returns the dialog, and the cancel line uses that return value. The confirm calls can ignore it, as the wrapper did. I still need to search the rest of this class for other callers of confirmUserDialog before deleting it. Since it is private, any callers can only be in this file.